The client API interface is being renamed to EvviVelApi, but the settings screen still declares its client as ApiClient. The screen must use the renamed type so it keeps compiling and its system-update check keeps working as before.

When the user starts a system update, the settings screen shows a dialog that cannot be dismissed by tapping outside it. It then takes the client from getAppState().getApi(), stores it in a local typed as ApiClient, and passes it with the content resolver and an UpgradeInfoCallback into UpdateSystemTask. The interface formerly called Api is now EvviVelApi, and ApiFactory.create returns that type. getApi probably follows suit, so the ApiClient declaration and import no longer match.

I could keep ApiClient as a thin subinterface or alias of EvviVelApi. That would leave two names for one contract, so I'll switch the import and the local's type to EvviVelApi and leave the update flow as it is. I still need to check that AppState.getApi and the UpdateSystemTask constructor accept EvviVelApi, and search for other ApiClient or Api references elsewhere. The main check is that the project compiles. A settings test should also confirm that triggering the update still shows the dialog and runs the task with the app's client.